The submit button content and several other composables read the Material colors through an unclear reference, `a1.r_2.a_6`, instead of the standard Material colors composition local. This hides what is being read and ties color lookup to an opaque symbol. Every color lookup should go through the named Material local colors accessor. The colors that get resolved must not change.

In SubmitButtonContent both branches consume `a1.r_2.a_6` and cast the result to `androidx.compose.material.Colors`. The first branch passes it to `ColorTokens.resolveColor(..., true)`. The else branch calls `isLight()` on it to choose between `disabledContentLight` and `disabledContentDark`. The cast implies that `a_6` is the Material colors composition local, but its name says nothing about that. I'll replace it with `ColorsKt.getLocalColors()` and import `androidx.compose.material.ColorsKt`. I'm not adding a wrapper, because the accessor is already public API and a wrapper would only move the indirection somewhere else. I'm leaving the group keys, the `resolveColor` flag and the light/dark selection alone.

The same reference appears in AttachmentRowContent, SaveDraftButton, LayersPanel, ReportFormScreenKt and LayerListKt, including one spot in LayerListKt that stores it in a `ProvidableCompositionLocal` variable. All of them need the same replacement. Where the `a1.r_2` import becomes unused, I'll remove it. A test should check that the submit button renders the same enabled and disabled colors in both light and dark themes.